The comments feature now needs voting, complaints, the comments repository and the admin moderation actions (admin checks, deleting content, and permanent and temporary user bans). The adapter that feeds it from the app's components does not supply any of these yet, so the feature's dependencies are not fully met and those actions cannot work. The app already holds the components that own these objects. The comments feature should get them from there, the same way it already gets the screens counter and ads delegates, so it can offer voting, reporting and moderation.

FeatureCommentsDependenciesAdapter implements FeatureCommentsModuleApi. Each dependency is a property getter that reads from a component the app holds, for example screensCounter from commonUtilsApi and adsDelegatesProvider from adsCoreApi.adsDelegatesProvider(). The class already refers to voteCoreApi, complaintsCoreApi, commentsApi and adminApi, so the sources for the new values should already be on hand. The feature's API probably now declares voteInteractor, complaintsInteractor, commentsRepository, adminInteractor, adminDeleteInteractor, permanentlyBanUserInteractor and temporaryBanUserInteractor. Until the adapter overrides them, it does not satisfy that interface.

I'll add one getter per dependency and delegate each to the matching accessor: voteCoreApi.voteInteractor(), complaintsCoreApi.complaintsInteractor(), and four admin accessors on adminApi. I could instead hand the whole VoteCoreApi, AdminApi and so on to the feature. I'm not doing that because it would let the comments module reach everything those components expose. The adapter's purpose is to pass only the narrow pieces the feature reads. For the repository, the accessor on commentsApi is getCommentsFiltersInfoInteractor(). That name is unclear for something typed CommentsRepository2, so I need to check that it really is the repository the feature expects and not a filters-only interactor that happens to fit the type.

Because these are getters and not stored values, every read calls the component again. Whether that returns a shared instance or a fresh one depends on each component's scoping, which still needs a look. The admin interactors should especially stay consistent with what other features use. I also need to check where the adapter is built in the application module, to confirm the four components are actually passed in there. A test should build the adapter over stub components and assert that each of the seven properties returns exactly the object from its source accessor. That pins the wiring, particularly the repository mapping.